The demo screen's layout code is hard to follow because the shared fields it reads have names that hide what they are. The per-font line heights are called "metrics", the horizontal screen centre is called "anchorX", and the soft key icon sprites are called "hudSprites". Those shared fields are being given descriptive names across the project, so this screen must keep compiling and use the clearer names. The drawing must stay exactly as it is. Nothing on screen should move, and no spacing or padding calculation should change.

This screen lays out its menu, info and URL states by hand. It reads font line heights from TextRenderer.metrics (index 0 for the title font, 1 for body text). It reads the horizontal centre from BaseCanvas.anchorX and passes it with anchor 17 to centre text and the brand logo. It also reads the soft key bar height from GameScreen.hudSprites[0].height when working out whether content plus padding fits in 320 px. All three names are vague. TextRenderer documents metrics as the line height of each font, set by loadFont from Font.getHeight. hudSprites is the sprite sheet split into nine frames, and this screen only uses it as soft key icons. anchorX is only ever used as the x for centred drawing.

The need comes from the shared fields being renamed. In TextRenderer, metrics becomes fontHeights and countStringLines becomes a measureText overload. In GameScreen, hudSprites becomes softKeyIcons, and several other flags get names that match their use. SceneManager already switches to fontHeights. BaseCanvas.anchorX is probably being renamed to centerX alongside these; I still need to confirm that declaration exists under the new name before this file compiles. Once the old names are gone, every reference here breaks, so this file has to move to the new names.

I am doing a straight substitution, not something the code might suggest instead. One alternative is caching fontHeights[1] in a local at the top of paint. Another is factoring out the three near-identical contentHeight blocks and the repeated title-band-plus-logo sequence. Both would be reasonable, but either one mixes a behaviour-neutral rename with restructuring, and that makes a careful review harder. The arithmetic is subtle: shifts like brand.height >> 3 above and below the logo, padding starting at two or four lines, the +2 vertical offset, and the 4 px stripe plus 2 px gap plus one line for soft key labels in the overflow case. So I keep every expression's shape and operator precedence untouched and only swap identifiers.

The edge cases are the places where precedence already matters. One is (320 - (contentHeight + padding) >> 1) + 2. Another is itemY = y + (padding + fontHeights[1] >> 1). A third is the scroll wrap check against -(fontHeights[1] * wrappedLines.length). These must read exactly as before with only the name changed. The literal x values stay as they are: 1 and 239 for the corner labels with anchors 36 and 40, and 0 with width 240 for the fillRect calls. They never referred to the centre field. The mirrored swap of back and 138 labels and the clip restore to 240 x 320 stay the same.

Beyond this file, I need to search the project for any remaining use of metrics, anchorX, hudSprites or countStringLines. The measureText overload now takes either a text id or a String with the same arity. A call that passed a String to the old countStringLines now resolves to the String overload, which is the intended behaviour, but I should check each call site. drawTitle also uses the centre field and needs the same update.

For verification there is no logic to unit-test, so the main check is a clean compile plus a render comparison. Each of states 1 through 4 should draw at identical coordinates with and without a brand image. The URL text in demo modes other than 2 should scroll and wrap at the same frame. A simple assertion could pin that fontHeights[i] equals the loaded font's getHeight after loadFont, guarding the renamed field's contract.